The TV splash/loading screen currently extends an unclear base class `i` and counts content types with an unclear helper `isType`. Other classes such as `DelayedTaskRunnable` also need to read and update its state, but its fields are private. I want it to be an ordinary AppCompat activity. Its handler, timing values, start time, navigation flag and timeout runnable should be plainly accessible to those collaborators. The live/movie/series counting should keep matching type names case-insensitively. This keeps the screen understandable and consistent with the other activities being cleaned up the same way.

Right now SplashLoadingActivity extends `i` (imported from `h.i`), and I can't say clearly what that class provides. The type checks use `isType` from `app.text`, and its semantics are also unclear. Every field in the class is private: the binding, session manager, main-looper handler, minimum display time, retry delay, start time, navigation flag and the `DelayedTaskRunnable(2, this)` timeout task. That task, and probably other runnables and callbacks created with `this`, need to reach that state. The sibling MainActivity classes are moving the same way: AppCompatActivity as the base, plain `lateinit` properties, and `@JvmField` on most of the rest.

So I switch the base to `AppCompatActivity`. I drop `private` from `binding` and `sessionManager`, and mark handler, minDisplayMillis, retryDelayMillis, startTimeMillis, navigationStarted and timeoutRunnable `@JvmField`. Java-side helpers then see bare fields instead of getters. `timeoutMillis` stays private because nothing outside seems to need it; I should confirm that before finishing. For the counting I use `equals(x, true)`, which is a case-insensitive comparison that also tolerates a null `type`. I'm inferring that this is what `isType` did; I should check its body to be sure it wasn't doing something looser, like a prefix match.

The behaviour I need to preserve is this. Live items with a blank URL are neither counted nor eligible as the first live channel. Types are matched regardless of case. Anything else is ignored. A test should feed mixed-case types such as "LIVE" and "Movie", a null type, and a live item with a blank URL. It should then assert the counts and which item becomes firstLiveChannel. I also need to check that whatever calls into this activity compiles against the new field access.